Several activities cast adapter items to Parcelable before putting them in a Bundle, and cast getParcelable results back to their concrete type. These casts are now redundant noise and raise lint warnings. Clean them up so the click handlers read plainly, without changing behaviour.

In SearchValuesActivity's item click handler, the code builds a Bundle and calls putParcelable("data", (Parcelable) listAdapter.getItem(position)) before jumping to ValuesActivity. The explicit cast only makes sense if getItem returns something the compiler can't treat as Parcelable. Since the same cleanup is happening in CollectActivity and ActivityActivity, I assume the adapters' getItem now returns a concrete Parcelable type. That needs a look in the adapter code before I drop the cast here, because otherwise this file won't compile. With the cast gone, the android.os.Parcelable import has no other use in this file and can go too.

I'm keeping the "data" key and the ValuesActivity target as they are, so the receiving side still reads the same extra. Because it's a compile-time cleanup, a runtime test has little to pin down beyond this: clicking a search result still opens ValuesActivity with the item intact.